Several fragments still carry casts the compiler no longer needs: method references and lambdas cast to the app bar offset listener type, a cast on each span-size lookup, and casts on view lookups. They add noise and lint warnings. Remove them without changing behaviour.

In VendorDetailGridFragment, the `onAppBarOffsetChanged` method reference is explicitly cast to `AppBarLayout.OnOffsetChangedListener` before it goes to `addOnOffsetChangedListener`. In the span-size lookup, the result of `adapter.getItems().get(position)` is cast to `BaseModel` before the `instanceof VendorHeaderModel` check. The target type should already be inferred from the parameter, and the list's element type is probably already `BaseModel` or a subtype. If so, both casts are redundant. The same listener cast appears in VendorDetailFragment and VendorManagerFragment. WalletFragment casts the results of `findViewById`, which is generic. I am cleaning these up together.

The one risk is overload resolution. AppBarLayout probably has more than one `addOnOffsetChangedListener` overload, so I need to confirm the bare method reference and lambdas resolve to the intended overload, without ambiguity, against the Material version in use. The list's declared type also still needs a look. No behaviour should change. A test should confirm that header rows still span all three columns, that contacts and options take one each, and that offset callbacks still fire.